The continuation class is hard to read in places. Its SDK checks compare against the bare numbers 30 and 29 instead of the named Android version codes. The settings-loading block has a redundant cast on the preferences store and a throwaway temporary variable inside the retry loop. This is a readability cleanup: behavior must stay exactly the same, with the code stating its intent clearly.

In the content capture branch, the code reads Build.VERSION.SDK_INT and compares it with literal 30 and 29 before calling ContentCaptureApi30.enable and ContentCaptureApi29.getSession. Those numbers are the API levels for Android R and Q, so I want to use Build.VERSION_CODES.R and Build.VERSION_CODES.Q. The comparisons stay >= and so does the order of the two checks. Lint and readers both recognise the named constants more easily.

In the settings block, loadConfig is called through an explicit cast to PreferenceStore on viewModel.preferencesHolder.store. I need to confirm the field's declared type already exposes loadConfig, probably PreferenceStore itself. If it does, dropping the cast is safe. If not, this won't compile. Inside the do loop, state.getValue() goes into a temporary and is then copied into current. I assign it straight to current and cast current to SettingsUiState, which keeps the same value for the later compare-and-set step. No new test is needed beyond the existing ones that cover the retry update and the content capture path, which should still pass unchanged.